PointModel exposes its emoji through getPhone() and its description through getAddress(). Those names say nothing true about the values, so callers across the group map, pin panel and list adapters read as if they show phone numbers and addresses. The accessors, and every call site, should be named for what they return.

In this adapter the pin's emoji comes from item.pin.getPhone(), falling back to the literal "\uD83D\uDCCD" when it is null, and the description comes from item.pin.getAddress(). Inside PointModel those getters actually return the emoji and description fields. The values are correct, and the behaviour is fine. The names are the problem: they mislead anyone reading the call sites, and the comment here has to explain that a "phone value" is shown as an emoji. I could add correctly named getters next to the old ones. That would leave two names for each field, and the wrong ones would stay in use, so I am renaming the getters outright to getEmoji() and getDescription().

A rename breaks every caller, and the compiler will point to them all. I still need to look at each one: GroupMapFragment's filter-type check and image preview, GroupMapItem.toString, GroupPinSlidingUpPanel, MediaListAdapter, and probably others. Comments that talk about "phone" or "address" should be reworded as I go, including the one above emojiStr here. The null fallback stays as it is. No behaviour changes, so a successful compile plus the existing pin display and filter tests should be enough to confirm the rename.